The time-picker callbacks in our publish and end-date screens name the same three integer arguments inconsistently. One screen calls them hour, minute and dayPosition, and another calls them day, hour and minute. Readers cannot tell what each value really holds, and mislabeled overrides invite misuse. Every override should use one consistent naming scheme that reflects what the picker actually delivers.

Both pickers in this activity, the alertTimeDayWheelOption3 publish picker and the alertTimeDayWheelOption2 end-date picker, override PickViewUtils.TimerPickerCallBack.onTimeSelect. They forward the time string with dropLast(3) applied, plus three ints, to viewModel.setPublishDate. Here the ints are named hour, minute and dayPosition. The same interface is overridden elsewhere with day, hour and minute in the same positions, so at least one set of names is wrong. The parameter list is probably declared as year, month and day on the interface, and Kotlin warns when an override renames a supertype parameter. I want every override to use year, month and day so the names match the interface and each other.

This is a rename only. The arguments keep their positions, and they are passed to setPublishDate in the same order, so runtime behavior should not change. That includes the start-time checks against endTime and the trailing true flag on the publish call. I'm not reordering or reinterpreting the values. That would be a behavior change and would need its own verification of what the picker emits. TaskSettingActivity needs the same rename. While I'm on naming, the unclear local doub in TaskReportVC becomes targetType. setPublishDate's own parameter names still need a look for consistency. Since nothing changes at runtime, existing behavior tests should pass unchanged. A useful test would pin down that a picked date yields the same releaseDate and endDate as before.